The accounts journey's favourites screen can be reached from the accounts tab, and a row's unfavourite action already takes a product off the list. Tapping a favourite row, though, goes nowhere: it should open that product's details, the same way tapping a favourite tile on the accounts screen does. Without this, the favourites list is a dead end, and users have to go back to the accounts screen to see a product's details. The journey test covering the favourites screen should also pin this behaviour down.

Today the app's Koin module for the signed-in launch defines the accounts screen's view model and an EventCallback2 that turns a transaction row click into TransactionDetailsEventNavigator. It provides nothing for FavoriteScreen's row tap, which probably resolves a ScopedViewModelType as its actionHandler. As a result, the tap on a row's accountsAndTransactionsJourney_favoriteScreen_list_item dispatches a FavoritesScreenAccountSelectedExitNavigationParams that nothing acts on.

The accounts screen's favourite tiles already open details through a ResultListener3 built with the NavController. Rather than writing a second navigator, I'll register a factory<ScopedViewModelType> under the same instanceId. It takes the NavController, gets that ResultListener3 with parametersOf(navController), and in dispatch passes params.product to details.onResult. That keeps the two entry points behaving the same. The product is nullable, so a dispatch without one should do nothing rather than crash. That means adding the parametersOf import to the module. I still need to check whether a ScopedViewModelType is already bound under this qualifier somewhere else.

For the test, I'll extend AccountsFavouritesJourneyTest, which runs through SignedInApp on Robolectric. It opens the bottom menu and waits for the accounts list to show "Cuenta Corriente", so the paged arrangements have loaded. Then it navigates by the graph action to the favourite list, finds the "Ahorro" row, and performs a click on its list item. The assertion waits for AccountDetailsScreen to appear with "Ahorro" in its view, which shows the right product was handed over, not just that some details screen opened. I'll also update the class comment.